The boolean-answer DAO, like its sibling DAOs, exposes its database handle and write results through types with unclear names (V0.p_2 and R3.h_2), so callers cannot see that it is a Room DAO returning RxJava work. The database handle should be typed as Room's RoomDatabase, and every insert, update, delete and upsert method should return a standard RxJava Completable. Writes should still be deferred until subscription, and each method should keep the same write mode. This matters so the DAOs can be read, composed with ordinary Rx operators, and kept consistent with one another.

Right now BooleanAnswerDao extends ResultMapper, stores its handle as V0.p_2, and passes that same handle to four adapters built with mode numbers. Its eight write methods (single and batch forms of delete, insert, update and upsert) each build a BooleanAnswerWriteTask or BooleanAnswerBatchWriteTask and return `new R3.h_2(task, 1)`. The class comment says nothing is written until the result is subscribed to, so h_2 with the argument 1 probably acts as a lazy "run this callable on subscribe" Completable. The names, though, say nothing about that.

What is needed is for the field and constructor to take androidx.room.RoomDatabase and for each method to return io.reactivex.Completable. The same move is being made across the other DAOs (SoldProductDao, CreditAccountDao, PatientEventDao and more), so this class has to follow the same shape. The return types are overrides, so ResultMapper's abstract signatures probably also need to declare Completable. I still need to check that, along with anyone calling these methods who expects h_2, since they will not compile until they match.

For the wrapper I am using `new CompletableFromCallable(task)`, which is what the sibling DAOs use. It keeps each method's return statement a single expression, like the present code. Completable.fromCallable would be the more idiomatic call, but it also routes through the RxJavaPlugins assembly hook, and mixing the two styles between DAOs would make them read differently for no gain. Both defer the callable until subscription, so the deferred-write promise in the class comment still holds. That comment still names R3.h_2, so I should probably reword it to say Completable. This only works if BooleanAnswerWriteTask and BooleanAnswerBatchWriteTask implement java.util.concurrent.Callable, which needs a look before I rely on it.

The mode numbers must not move. Both single and batch tasks here use 0 for delete, 1 for update, 2 for insert and 3 for upsert, and 3 falls into the default branch, which uses INSERT OR REPLACE. The adapters keep their 0 and 1 codes. The sibling DAOs number their tasks differently (CreditAccountDao's single task deletes on 3, for example), so I will not copy numbers across files. The explicit cast to DorbeFenBooleanAnswerModel still happens when the method is called, not on subscribe, so a wrong ModelConvertible still throws ClassCastException straight away rather than arriving as an onError. That behaviour stays exactly as it is.

Beyond ResultMapper and the callers, anything that builds this DAO has to hand it a RoomDatabase. The generated database class probably already extends RoomDatabase, but I need to confirm that p_2 and RoomDatabase are really the same type at the construction sites, and not two types that only share methods. The adapters receive the database in their constructors too, so BooleanAnswerInsertAdapter and BooleanAnswerDeleteUpdateAdapter probably need their parameter types changed to match.

A test should pin three things down. First, calling any write method and not subscribing writes nothing, and subscribing writes once. Second, each method reaches the right adapter: delete removes the row, update changes it, insert aborts on a conflict, and upsert replaces, for both single and list forms. Third, a failure inside the task, such as a constraint violation on insert, comes out as onError on the Completable and is not thrown from the method. A small check that passing a different model type throws ClassCastException at call time would guard the cast behaviour as well.